The tracing status card location binding does not compile or notify correctly. Its setters for button text, headline and icon call notifyPropertyChanged with no argument. Observers therefore cannot tell which property changed. Each setter should report its own bindable property, so that listeners and two-way bindings react to the right field and the build succeeds.

In IncludeTracingStatusCardLocationBindingImpl, each of setButtonText, setHeadline and setIcon sets a dirty bit (0x4L, 0x2L and 0x1L), then calls notifyPropertyChanged() with no argument, then calls super.requestRebind(). In the data binding library, notifyPropertyChanged takes an int field id. The empty call probably does not compile, and even if it did, no listener would learn which property changed. The right fix is to pass the generated BR id for each property: BR.buttonText, BR.headline and BR.icon. That means importing de.torrovia.coronawarnapp.BR next to the R import that is already there.

I will not use notifyChange() as a catch-all instead. That would make every observer re-read every field, and it would not match how the other setters in the module probably behave. The BR field names must match the layout's variable names exactly, so I still need to check that the layout declares buttonText, headline and icon. A test should set each value and check that a registered OnPropertyChangedCallback receives the matching BR id.